VideoInfoView calls EventBus and ToastUtils through unclear short method names (c(), p(), m()) that don't match those libraries' public API. The view should register for events and show its short toasts through the libraries' standard calls, so it builds and works like the sibling views.

Right now the view inflates view_video_info, binds ButterKnife and then calls EventBus.c().p(this) to register. The knowledgeUpdate(47, ...) callback reports "重新录制，删除数据失败" on fail, and shows an ExceptionBean's description on success, both through ToastUtils.m. These names are unclear and are not what greenrobot EventBus or blankj ToastUtils expose. The intent is plainly registration and a short toast, so I map them to EventBus.getDefault().register(this) and ToastUtils.showShort. I leave the messages and the reset logic untouched: local state is still cleared only when the server accepts the reset.

I won't add a wrapper or helper. AudioInfoView and ReplyIdentificationFragment get the same direct replacements, and the new call service already uses getDefault() and showShort, so direct calls stay consistent. Any unregister or post calls elsewhere in this class still need a look so they match. A test should check that construction registers the view exactly once and that its subscriber methods receive posted events. It should also check that both the fail path and the ExceptionBean path show the expected short toast without clearing local data.